The navigation, push messaging, settings, survey configuration and video container APIs in core have been renamed. The racing home presenter still implements and calls the old names, so it no longer builds. It needs to be brought in line with the new listener callbacks, push channel and operation types, the survey lookup and targeting properties, and the navigator type the next-races click handler now expects. Nothing it does should change: streaming state updates, live event pushes, survey selection and orientation and visibility handling must all behave as before, because the racing home page depends on them.

Today the presenter implements the navigation listener with the old callbacks: onNavigationFlagChanged, onNavigationRequest, onNavigationEvent, onNavigationPopped, onNavigationPageReplaced, onNavigationStackChanged, onNavigationDone, onNavigationChanged and onConnectivityChanged. Most of them just forward to the matching static in NavigationListenerCommands. Two have real work. onNavigationDone attaches a StreamingPageCallback to an EVENT_WIDGETS entry and posts onStreamingStateChanged. onNavigationChanged removes the presenter as a widget change listener from that entry. The video container hook is onStreamingTypeChanged. The survey block calls hasSeenSurvey, findSurvey and targeting properties like activePeriod, supportsVersion and sportTargets. Event dispatch switches on PushMessageHandler.ChannelType and Operation. None of these names exist in core any more, so the presenter has to follow the new API.

The listener rename cannot be done by search and replace. The same old name maps to different new names in other listeners in the project, so I map each override by what it does and by its signature. The handler that attaches the streaming callback when the page appears becomes onPageResumed. The one that detaches it becomes onPagePaused, and the doc comment above them has to name onPagePaused as the place the listener is removed. The two-entry stack callback becomes onPageReplaced. The orientation one becomes onOrientationChanged and the boolean one becomes onVisibilityChanged. The rest become onPageFocused, onPagePushed, onPagePopped and onPageClosed. Each forwarder must call the NavigationListenerCommands method with the same new name. I still need to check that every delegate exists with exactly that arity. The boolean parameter stays named connected; I leave it alone, since the name carries no behaviour.

NextRacesHorseClickHandler now seems to take a UriNavigator, so attachView casts view.navigation to that type instead of Navigator, and the import comes along. The edge case is a view whose navigation does not implement UriNavigator: the cast would throw during attachView, before nextRacesCallback is set. I need to confirm that every navigator that can back this view implements it. The ordering comment about the lateinit field stays true because the creation order does not change.

The survey logic maps one to one. hasKey replaces hasSeenSurvey for both the interacted survey and the candidate filter. findOneQsSurvey replaces findSurvey, isActive replaces isEnabled, activeRange replaces activePeriod and isVersionSupported replaces supportsVersion. The version code now comes from buildInfo instead of appInfo. The least obvious mapping is sport targeting, which is now reached through questions with appliesTo. I should check in the config model that this still means "targets the current sport", because a wrong match would silently show or hide surveys. It is also worth a look that hasKey means "marked as seen" and is not some broader key check.

For pushes, SELECTION and SCOREBOARD still show event selections. EVENT with a REMOVE operation still refreshes the view, and any other EVENT still shows selections; only the enum type names change. onContentTypeChanged keeps the same body that posts the streaming state refresh.

A test should pin the behaviour, not the names. Resuming an EVENT_WIDGETS entry should register the streaming callback and refresh streaming state. Pausing it should deregister the widget listener, and other page types should be ignored. A REMOVE event push should trigger refreshView while selection and scoreboard pushes update selections. Survey selection should skip already-seen ids, inactive surveys, out-of-range times, unsupported versions and non-matching sports. attachView should succeed with the app's real navigator.